The lobby role-pad settings let an admin name a block for a standard quick-match pad and one for a ranked quick-match pad, under advanced.lobbies.role-pads.blocks, but stepping onto either block does nothing. Players should be able to stand on a quick-match pad and be queued for any playlist of that category (standard or ranked) without picking a specific one. Stepping off should take them out of the queue again, as with the per-playlist pads. These pads should work in lobby worlds even when the multilobby playlist pads are turned off, because they are a separate lobby feature.

Today the pad handler in PlaylistMatchService only knows about playlist pads. padAt returns empty when the multilobbies use-pads setting is off, the world is null, or it is not a lobby world. Otherwise it reads the block one below the player's position and maps it to a playlist. onEnter then calls joinPlaylist with the pad id, unless the player is already queued. The quick-match blocks from LobbiesConfig.Blocks are never checked, so nothing reacts to them.

I'll keep the lobby-world and null checks first. Before the use-pads gate, I'll compare the block at the given coordinates, by name and case-insensitively, against getQuickmatchStandard and getQuickmatchRanked. Placing this before the gate keeps quick-match pads working when playlist pads are disabled. Each match returns a fixed pad id: "quickmatch-standard" or "quickmatch-ranked". Unlike playlist pads, this looks at the block at the given coordinates, not the one below. If an admin configures the same material for both, ranked wins. In onEnter I'll return early when the player is already queued. The route comes from QueueRoutes.pad as before. The two quick ids go to joinAnyCategory with a ranked flag, and anything else still goes to joinPlaylist. Routing through the existing any-category join is better than picking a playlist in the handler, because it reuses whatever queue-selection logic already lives there. I should still check that onExit leaves the queue for these ids without needing changes. A playlist whose id matches one of the quick ids would be misrouted, but that seems unlikely.

A test should set a quick-match block (for example WHITE_CONCRETE) and a plain block in the lobby world. It should confirm padAt is empty on the plain block and gives a pad on the quick one. After onEnter, the player should be queued in exactly one standard playlist. After onExit, they should no longer be queued.